The audio service connection's log calls use opaque logger types and methods (aist, b(), l(), v()) that nobody can read. The controller that owns the shared LOGGER is moving to the standard Flogger GoogleLogger API, and the connection's "Audio service connected" and "Audio service disconnected" messages should do the same. They should keep their info level, their injected log sites, line numbers and text, so the logs stay readable and match the rest of the project.

Right now both onServiceConnected and onServiceDisconnected log through VoiceLibController.LOGGER with a chain of unclear names. They cast the result of b() to aist, call l() with a class name, method name, line number (61 and 80) and "VoiceLibControllerImpl.java", then v() with the message. The controller is turning LOGGER into a GoogleLogger built with forInjectedClassName, and its own calls become atInfo, withInjectedLogSite and log, with atSevere standing in for c(). So b() is probably info level, l() is the injected log site and v() is the log call. After the controller changes, the old types no longer fit this file's casts, and it has to move along with it.

I'll write both calls as atInfo().withInjectedLogSite(...).log(...) and cast to GoogleLogger.Api, so the existing casting shape stays the same. That needs an import of com.google.common.flogger.GoogleLogger. Class name, method name, line numbers, file name and message text all stay exactly as they are, so log output and site identity don't change. I'm not touching the binder handling: a null binder still produces a null proxy that goes to the task, and that stays the same. Other callers of the old logger types across the project still need checking. There isn't much to test here beyond a compile check and confirming that a connect and disconnect each emit one info-level entry with the original text and site.